The history list's day-group headers need to keep working now that the history screen is being wired up and tested as a whole. The header decoration still uses an old way of reading a row's item, and filters rows through an unclear helper. The first row of each day group should get room above it and its date label drawn there. Every other row, ads and the banner included, should get no room.

Today `getItemOffsets` checks `viewHolder.getItem().isHeadOfGroup` and gives top space only to head-of-group barcode rows. It calls `setEmpty()` for everything else. The drawing pass maps `parent.children` through `ViewToHolderMapper` and then filters with `SelectorFunction(0)` cast to `(Any?) -> Boolean`. That cast is unchecked, and what `SelectorFunction` tests is unclear from here. The loop then casts each entry's `second` to `BarcodeHistoryViewHolder` anyway. I want the filter to state its intent directly: keep pairs whose holder is a `BarcodeHistoryViewHolder`. Then the cast inside the loop follows from the filter, and ad rows and the Black Friday banner row drop out before it.

The holder's item is probably a property now, since `BarcodeItem` exposes `isHeadOfGroup` and `date` as vals. So I read `item` instead of calling `getItem()`, in both the offset and draw paths. The RTL x computation and the continue on non-head rows stay as they are. A test should show a saved scan as a head-of-group row with its "today" caption. It should also confirm that non-barcode rows get empty offsets and that only head rows are drawn.